SWTPane can fail to show its SWT content when the display thread takes more than about a second to create its Display. getDis gives up after a single wait and returns null. It should keep waiting while that thread is still starting, and return null only if the thread has ended with no Display.

Right now getDis reads displayThread.getDisplay() and, if that is null, sleeps once, presumably for a second as the existing comment says. It reads the Display one more time and returns whatever it gets. On a slow start that is still null. The old comment says addNotify then calls syncExec on it directly, which probably throws or does nothing useful. A single timed wait is simply a guess at how long Display creation takes. I could raise the timeout, but any fixed number can still be too short. Instead I'll loop on dis == null while displayThread.isAlive(). That way the wait lasts exactly as long as the thread might still produce a Display.

One edge case matters: if the thread dies before creating a Display, isAlive() turns false and null still comes back. So addNotify's handling of null probably needs a look. An interrupt stays logged only and the loop goes on, so the comments need updating to match. A test should start a display thread that delays Display creation past one second and check that getDis returns a non-null Display. A second test should let the thread exit without a Display and check that getDis returns null rather than hanging.